The factory classes in app.di4 that supply the album, artist, genre and file commands and loaders are typed against short, unclear types: d_2 from f7, a_2 from H7, and a null-check helper g_2.d. Nobody can tell from these names what contract the classes implement or what the check does, which makes the DI wiring hard to read and maintain. These factories should be expressed against the standard dependency-injection factory, provider and precondition types. Behaviour must stay the same: same constructors, same create methods, same provided values.

Right now AlbumCommandProxyFactory implements d_2<Command<FileItem>>. It holds its schedulers, FileRepository and Tracker as a_2 fields, and its static provide method wraps UseCases.getMyFileRouterLoader in g_2.d. By their shape these are a factory interface, a provider and a non-null check on a provides result. I have not confirmed that, so I still need to check that d_2 extends a_2 and that g_2.d throws on null and otherwise returns its argument. If they are what they seem, Dagger's own types cover the same contract: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll replace the three imports and the type names everywhere in the class. That means the implements clause, the fields, the constructor and the create signature. Only the wrapper call inside provide changes. The field names and the argument order stay as they are. I'm not adding a local alias or an adapter type, because that would keep the unclear names alive. The same substitution is needed in the sibling factories for Album, Artist and Genre and in AlbumObservableFactory. It is also needed in anything that passes a_2 instances into these create methods, probably the generated component, and those callers still need a look.

The main edge case is a null result from UseCases. Today g_2.d handles it, and after the switch checkNotNullFromProvides must throw in the same situation. A test should call provide with stub dependencies and assert that it returns the UseCases result unchanged. It should also check that the factory still returns the same value through its Provider-based constructor.